The session replay service locator is called ServiceLocator3. The name says nothing about what the class serves, so factories and the container that go through it are hard to follow. It should get a descriptive, session-replay-specific name, and every reference to it should use that name so the code reads clearly.

ConfigStoreFactory builds a MonitoringLogController from the shared file store it gets through ServiceLocator3.INSTANCE.getFileStore(). Its doc comment names ServiceLocator3 too. The locator is a singleton. It holds the lazy session replay services: session manager, upload manager, disk cache, file store, config provider and the rest. The number suffix hides that purpose and sits close to InstabugServiceLocator, so readers can mix them up. I am renaming the class to SessionReplayServiceLocator rather than wrapping or aliasing it. A second name for the same singleton would only add confusion, and the class is referenced directly everywhere anyway.

This is a pure rename, so behaviour stays the same. Each factory still reads the same lazy instances through INSTANCE. The static helpers storageConfig, loggerOf and containerOf keep their names and now take the renamed type. Every reference has to be updated together: the factories, ServiceContainer, PluginSessionFilter, and the comments that mention the old name. Any other callers in the project still need a check. A compile of the whole module is the real test. An existing test that resolves a factory through the locator should still pass without changes.